Season predictions (the user's ranked table and predicted winner) now run on the newer remote Team model. That leaves the team data layer short in two ways. It cannot record which team the user picked as favourite alongside a prediction. It also cannot give a remote Team the suit colours already stored for that team. The favourite has to be saved together with the prediction, and the prediction screens need the shirt colours.

TeamDao reads and writes through dbHelper's writable database. Its beginTransaction opens a transaction on that connection. The season prediction DAOs write through Dao's shared connection instead, so a favourite written through dbHelper would not take part in the transaction PredictionsService opens around the predicted table and winner. I want putFavouriteTeam to use Dao.openedDatabase() when it returns an open connection and to fall back to dbHelper.getWritableDatabase() otherwise. openedDatabase has to return null when the shared database is missing or closed, so the method never writes to a dead handle. The insert is a compiled statement that binds the team id and is closed in a finally. The favourite table needs its create SQL run in DbHelper's onCreate. Whether existing installs also need an upgrade step is still something to check.

For colours, getByIds already loads the suit columns into the local Team. getColors can ask for the single id and copy each colour field, plus split and the number colour, onto the remote Team. If no row exists the loop does nothing, and the team comes back unchanged with no null and no exception. Tests should cover three things: the favourite row being written inside an open shared-connection transaction and rolled back with it, all eight fields being copied, and an unknown id returning the same object unchanged.